The AdMob plugin gets two things wrong. First, when a game asks for a banner, the "full banner" size is treated as if it were the standard banner size. A slot sized for a full banner can therefore never get one. Second, when an ad fails to load, the reported error is always "no fill", whether the real cause is an internal error, an invalid request or a network error. This holds for both the banner path and the second ad-loading path. Games and developers need the true failure reason to diagnose problems, and the real full-banner size to be offered.

In getAdContentSize the plugin builds one Dimension for each AdMob size it supports: banner, medium rectangle, full banner, leaderboard and skyscraper. The full-banner entry reads its width and height from AdSize.BANNER rather than AdSize.FULL_BANNER, so it duplicates the banner entry. The sizes then probably go through the best-fit picker, which chooses the largest-area size that fits within the requested width and height. Because the full banner never appears in that list with its own size, a request large enough for it but not for a leaderboard falls back to the plain banner. The fix is to read both dimensions from AdSize.FULL_BANNER. I also need to check that the code mapping the chosen Dimension back to an AdSize compares against the corrected value. Otherwise a full-banner pick might still map to BANNER or to nothing.

The error problem comes from switch fall-through. In both ad-load failure handlers, the cases for ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR have no body. They run on into the ERROR_CODE_NO_FILL case, so errorDescription is always "ERROR_CODE_NO_FILL". This looks accidental rather than an intended grouping, because each constant names a distinct cause. I plan to give each case its own assignment with the matching constant name and a break.

I could factor the mapping into a shared helper, since the two switches are identical. That would be tidier. For now I'll keep the fix local and matching in both places, to keep the change small and easy to review. An unknown code still gets the empty string it started with.

Tests should request a banner size that fits a full banner but not a leaderboard, and check that the full-banner size is chosen rather than the plain banner. For failures, each error code should reach the game's fail callback with its own description on both paths. No fill should still report "ERROR_CODE_NO_FILL".